The variant chips in the product variant list are set up through a chain of single-letter calls on the chips layout manager builder, and nobody can tell what each one configures. Use the library's readable builder calls instead, keeping today's chip layout.

In the branch of VariantRecyclerAdapter that hides verticalRecyclerView and shows horizontalRecyclerView, the ChipsLayoutManager is built as a(context), then b(1), a(1), a(true), and finally a(). Those names are unclear. Reading the builder, the chain means newBuilder, setOrientation(1), setRowStrategy(1), withLastRow(true) and build. I am keeping the order and the literal arguments exactly as they are. I could swap the bare 1s for the library's named constants, but I have not checked which constant each 1 equals, and I want this step to change no behaviour. setHasFixedSize and the VariantItemsRecyclerAdapter setup stay as they are.

RatingRecyclerAdapter builds its chips layout with the same chain in setupQuestionsRecyclerView, so I am converting it in the same way. Other uses of the short names probably exist elsewhere and still need a search. A test should confirm the project compiles against the named methods and that the horizontal variant chips keep the same orientation, row strategy and last-row handling as before.